Our Robolectric screen tests leave two areas unchecked. The settings screen and the "mine" screen both offer entries for feedback and for the privacy page, but nothing verifies that tapping them opens the right screen, or that the privacy page gets the right document type from each. The nursery-rhyme screen is also uncovered once the video is tapped: it should go landscape, drop back to portrait on the first back press and stay open, and close only on the second back press. Please add coverage so regressions in these flows are caught.

The screen test class already has helpers I can lean on. `launch` starts an activity with an intent, `idle` drains the main looper, and `next(activity, Class)` returns the activity that was started from the given one. The nursery-rhyme test already opens the menu and switches the title to "拼音字母歌", so it is the natural place to extend that screen's coverage. SettingActivity and MineActivity have no test at all right now.

For settings and mine, I'll write one test that launches each activity, clicks its feedback and privacy views, and checks what starts. On SettingActivity the views are `R.id.feedback` and `R.id.policy`. On MineActivity they are `R.id.feedbackButton` and `R.id.privacyButton`. The part worth pinning down is the "type" extra on the PrivacyActivity intent. Settings should send 1 and mine should send 0, and the existing privacy test shows 0 maps to one of the policy/agreement pages. Reading it with a default of -1 means a missing extra fails the test instead of passing by accident. On the settings screen I call `idle()` after each click, because the navigation there might be posted rather than immediate. I'd rather not assume; I should check SettingActivity's click handling before relying on it. On MineActivity I'll leave out the idle and see whether the start is synchronous.

For the nursery-rhyme screen, I click `R.id.qfl_video` and assert that `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE. The first `onBackPressed()` should bring back SCREEN_ORIENTATION_PORTRAIT while `isFinishing()` stays false. The second back press should finish the activity. That two-step back behaviour is the edge case that matters: a regression could finish straight from fullscreen, or leave the screen stuck in landscape. Comparing against `ActivityInfo` constants needs the `android.content.pm.ActivityInfo` import. The new test also needs imports for MineActivity and SettingActivity.

No production code needs to change for this. If any of these assertions fail, that points to a real behaviour gap and not a test problem, so I'll look into it rather than loosen the expectation.